On the location screen for this fragment, the progress dialog closes and the Next button becomes enabled as soon as the reverse-geocode request is sent, before any address comes back. Users can go ahead with blank or stale address fields. The dialog and button should stay blocked until the lookup succeeds or fails. The embedded map should also follow the fragment's lifecycle, and the running timer should stop when the view is torn down.

Right now, once the geocode request is issued, the method dismisses the progress dialog through MainActivity.dismissProgressDialog() and re-enables nextBT. A comment there says the callbacks change neither the dialog nor the button, and that is the problem: the UI unlocks before the address fields are filled in the success callback, or blanked in the failure callback through blankAddressField(). I'll move the dismiss and re-enable into each outcome. That means the end of the success callback, after its try/catch so an exception while filling fields still unlocks the screen, the failure callback after blankAddressField(), and the else branch that shows the not_determin_location toast. I'm not using a shared finally-style block, because the whole point is that it must run only after the asynchronous result arrives. The callbacks probably run on the main thread, but that still needs a check before touching views there.

Separately, mMapView never gets lifecycle calls in the parts I'm changing. I'll call onPause in onPause and onResume in the isFromPause branch of onResume. I'll also add onDestroyView, which cancels timer if it isn't null and calls mMapView.onDestroy(). A test should check that the dialog stays up and nextBT stays disabled until a success or failure callback fires, and that the no-location path unlocks right away.